The formatter code logs errors with a bare numeric severity: it passes the literal 3 to `FormatterLogger.isLoggable` and `FormatterLogger.log`. A reader cannot tell what level that is, and the value can silently drift from the shared reporting levels. Every such call should state its severity by name, and logging behaviour must stay exactly the same.

In this FormatterImpl, the `TransformerConfigurationException` handler appears twice, both for the "Unable to generate MTD document" case. Each one checks `FormatterLogger.isLoggable(3)` and then logs the message at 3 before calling `processError(2)`. The number 3 means error severity, but only by convention. The shared reporting package already has `ITrace` with an `ERROR` level, so I import `com.briviza.ops.shared.reporting.ITrace` and use `ITrace.ERROR` in both the check and the log call. I am not adding a formatter-local constant, because the shared interface is where the level scale is defined. I leave the `processError(2)` argument alone. It is a different code, and it is outside this cleanup.

The same replacement applies to the other FormatterImpl variants, FormatterFactory, SearchOperatingStandard and ImageRotationHelper. The `PublisherLogger` calls at 4 map to `AbstractLogger.WARNING_LEVEL`. I still need to confirm that `ITrace.ERROR` really equals 3, because otherwise the filtering changes. A test should pin down that equality and check that a TransformerConfigurationException is still logged at error level.